Every backend-driven Robolectric test class, SelectCreditCardTest among them, repeats the same pair of before/after methods to start and stop the shared test backend. Starting and stopping the backend should be declared once per class in a reusable way, so new tests cannot leave the setup or teardown half done.

Right now SelectCreditCardTest, like VerificationCodeViewModelTest, AddVehicleTest, StartTest and the other backend tests, has an @Before method calling TestBackend.start() and an @After method calling TestBackend.stop(). Each class carries its own copy of that pairing, so it is easy to forget one half. I want a JUnit rule, TestBackend.Running(), that the classes declare with @get:Rule. The rule owns the lifecycle: the backend starts before each test and stops after it. A rule still stops the backend when a test fails or times out, so teardown stays as dependable as @After.

In Kotlin the rule needs @get:Rule, because JUnit needs a public field or getter and Kotlin properties are not public fields. The Before and After imports in each class give way to org.junit.Rule. TestBackend has to expose Running as a TestRule, probably wrapping the existing start/stop. Each class's existing tests should pass unchanged, which shows the backend is up for each test.